The interactive files card's recomposition wrapper no longer matches the card it recomposes. It still carries the old card-content type and calls InteractiveCardContent as a static function, while the card now takes the card's toggle state and lives on the ComposeScreens object. It should build and recompose correctly again.

Right now ComposableLambdaWrapper holds a CardContent in its content field, takes one in its constructor, and calls ComposeScreens.InteractiveCardContent statically with that content, the action, the composer and the changed flags with bit 0 set. The card's state is now modelled by ToggleStateHolder, the class holding the title, subtitle, enabled and expanded states, the file list and the per-item action. ComposeScreens is a Kotlin object, so its composable has to be reached through INSTANCE. With the stale field type and the static-style call, the wrapper no longer lines up with the composable. ComposableDelegateInvoker gets the same INSTANCE fix for AvailabilityTable, so this is a consistent pattern.

I only retype the field and the constructor parameter and route the call through ComposeScreens.INSTANCE. The flags handling stays as it is: bit 0 is OR'd in before updateChangedFlags, and the incoming int is ignored. A test should check that invoking the wrapper calls InteractiveCardContent with the stored holder and action, and that the flags reach it with bit 0 set.